The auth flow cannot get the activity class it should open. Its provider for that class always throws a NullPointerException, and the static helper only checks the module for null without returning anything. Nothing the auth module injects under its AppActivityClass qualifier can be resolved either. I want the provider to return the class the app module supplies, matched to that qualifier, so the auth flow can open the main screen instead of crashing.

At present, AuthExternalDependenciesModule_ProvideMainAppActivityClassFactory's get() just throws null. The static provideMainAppActivityClass returns void and only calls getClass() on the module. The class has no module field, no constructor taking the module and no create method, so a component cannot build it with the module. The empty @QualifierMetadata marks the binding as unqualified, yet the auth side asks for it under com.pellaza.fbsauth.di.AppActivityClass. I'll write it as a normal Dagger module factory. It keeps the module, get() delegates to the static provideMainAppActivityClass, and that method calls instance.provideMainAppActivityClass() and passes the result through Preconditions.checkNotNullFromProvides. That way a null from the module fails with Dagger's usual message rather than a bare NPE. The static create(module) and the constructor match the form of the neighbouring factories I'm also fixing: FlavourSpecificAppModule_ProvideAllEntitiesMapFactory and CabinetActivityRetainModule_ProvideDeepLinkDelegateRouterFactory. I'll add the same @SuppressWarnings set they carry.

The qualifier string has to match AppActivityClass exactly, and the binding stays unscoped, with empty @ScopeMetadata. The module itself probably needs a real provideMainAppActivityClass() returning a non-null Class<?>, and the generated component has to call create with the module instance. Both still need a look. A test should check that get() returns the module's class, and that a module returning null makes get() throw a NullPointerException.